The iQIYI express banner load path in the SDK wrapper still uses the old ad-request and load-callback API: a single-ad setter and getter and a single-ad `onAdLoaded`. The other network wrappers are moving to the newer request/response contract. The banner path should follow the same contract so that the iQIYI wrapper stays consistent with the others.

Today, when the banner loads, `onBannerAdLoad` gets its `AdInfo2` from `requester.adRequest.getAdInfo()` and fills in the cover URL from the banner extras. It then hands the info to `loadCallback.setAdInfo`. If the request has expired, the info goes to `reportResult(loadCallback)`. Otherwise it marks the callback successful and calls `requester.callback.onAdLoaded(activity, loadCallback.getAdInfo())`. The KS and GDT wrappers are moving to `createAdInfo`, `addAdInfo` and `onResponse`, and the old single-ad calls probably stop compiling or stop being the intended path.

I keep the flow unchanged and only swap the calls. The info comes from `createAdInfo()` and is registered with `addAdInfo(info)`. On the non-expired path it is delivered through `onResponse(activity, loadCallback.getAdInfos())`. The expired path still goes only through `reportResult`. I still need to check that `getAdInfos` returns the list type `onResponse` expects. The comment above that block should then say `getAdInfos` rather than `getAdInfo`. A test should confirm two things. First, a fresh banner load reaches `onResponse` with exactly one info that carries the cover URL. Second, an expired load reports through `reportResult` without calling `onResponse`.